The marketing-material fragment still calls the fragment, RecyclerView and helper classes through short, unclear names: q(), x(), q0(), RecyclerView.a0, vh.r(), classifyList.m(...), ApiUrls.e0 and f0, LogUtil2.debug. These do not line up with the support-library API or with the names our ApiUrls and LogUtil2 helpers now expose, which sibling fragments are also moving to. The fragment needs to build against those APIs and read clearly. Material loading, liking, keyword navigation, search and the ACTION_MAIN reload receiver must behave exactly as before, including unregistering the receiver when the fragment is destroyed.

The fragment works with its host and its views through names whose meaning I can only infer from use. q() is passed wherever an Activity is needed: the loading dialog, ApiParamUtil.fillCommonParams, toasts, inflaters, registerReceiver and getFragmentManager. x() is used where a Context is enough, such as Intent construction and some UserTrackManager calls. q0() is overridden with a super call and unregisters the receiver, so it plays the role of a teardown callback. On the RecyclerView side, m(...) installs the item touch listener, a0 is the view holder type, and r() supplies the tapped position that becomes selectedClassify.

These names match neither the support library we compile against nor the helper classes. ApiUrls exposes MATERIAL_INFO_URL for the material list and materialOpsUrl for like and unlike; MarketingSearchFragment is moving to MATERIAL_INFO_URL as well. LogUtil2's logging entry point is log. NewCustomerFragment and ProductManageFragment are getting the same treatment: F0 and p0 become onResume and onCreateView, and SwipeRefreshLayout.j with m() becomes OnRefreshListener with onRefresh(). Leaving this fragment on the old spellings would make it the odd one out and probably stop it compiling.

I will map each name to the real API by how it is used, not rename blindly. q() becomes getActivity(), because registerReceiver and getFragmentManager are called on it. x() becomes getContext(), since only a Context is needed there. I keep the existing split between the two instead of folding everything into one; for an attached fragment both resolve to the host, so behaviour stays the same. The override q0() becomes onDestroy(), since it calls super and releases what onCreateView registered. classifyList.m becomes addOnItemTouchListener, the callback parameters become RecyclerView.ViewHolder, and vh.r() becomes vh.getAdapterPosition(). The RecyclerItemTouchListener signatures for onItemClick and onItemLongPress have to match the ViewHolder type, so I need to confirm that class declares them that way.

The receiver pairing matters most. It is registered on getActivity() and has to be unregistered on the same object in onDestroy(). If the teardown override does not line up with a real lifecycle method, the unregister probably never runs and every ACTION_MAIN broadcast keeps reloading page 1 through a dead fragment. The keyword tap is also sensitive. requestMaterials(2, selectedClassify) gets its position from getAdapterPosition(), so the header's adapter must report the same index the old accessor did. Otherwise a tap would load another keyword's materials while setSelectedPosition highlights a different one.

Everything else should stay as it is: request parameters such as Type "0", the 300 request code for EditClassifyActivity, the tracking codes lyq00002, lyq00004, lyq00005 and lyq00007, and all the toast texts. The log line keeps its message but goes through LogUtil2.log. Beyond this file, I have to check that ApiUrls really defines MATERIAL_INFO_URL and materialOpsUrl, and that LogUtil2.log exists with a single String parameter. The other fragments in this batch still need finishing so the module compiles as a whole.

A test should check several things. A first load shows the loading dialog and posts to the material-info URL. Tapping a keyword chip requests that chip's adapter position with type 2. Liking and unliking hit the ops URL and flip IsLike and the counter. Sending ACTION_MAIN while the fragment is alive triggers a reload, and destroying the fragment unregisters the receiver without throwing.